The update checker's handler, download task and dialog listeners pass and compare raw numbers such as 0, 1, 2 and 200 for message and result codes. Nobody can tell what each number means, and they can drift out of sync with UpdateChecker's own definitions. The helpers should refer to those definitions by name, and their constructor parameter names should be clearer.

Right now UpdateChecker declares MSG_DOWNLOAD_ERROR, MSG_PROGRESS, MSG_DOWNLOAD_DONE, MSG_CHECK_OK, RESULT_LATEST and RESULT_ERROR as private. The companion classes therefore can't reach them and repeat the literal values. UpdateHandler switches on 200, 1, 2 and 0 and calls showResultDialog(0) or showResultDialog(1). DownloadTask sends sendEmptyMessage(0), (1) and (2). If any constant changes, these copies break without any warning. I'll relax those six constants to package-private so the helpers can use them without exposing them outside the package. These helpers take the owner UpdateChecker in their constructors and reach into its fields directly, so they probably live in the same package. MSG_CHECK_ERROR stays private because none of the helpers references it, and UpdateHandler's fallthrough branch has no case label. The values themselves don't change, so behaviour is identical. The helpers' constructor parameters, currently paramUpdateChecker, become owner. The code should still compile, and each message should still reach the same switch branch.